When the device info screen asks the connected Bluetooth device for its details and the request fails, nothing happens. The screen stays as it is with no sign of trouble. Users should get a brief notice that the request failed so they aren't left waiting.

In DeviceInfoActivity, the device info request goes through RCSPController with an OnRcspActionCallback. Its onError(BluetoothDevice, BaseError) body is empty. A failed query is therefore swallowed: the fields stay unfilled and the user can't tell a failure from a slow reply. The fix is to give feedback in that callback. A short toast from ToastUtil.showToastShort in com.jieli.component.utils with the existing R.string.failed_tip string is the lightest choice. It matches how the app probably reports failures elsewhere and needs no new layout or string.

I won't retry or close the activity, because the BaseError contents aren't used here and a silent retry could loop. The callback probably runs on the main thread, but I should check that ToastUtil handles being called from another thread. A Robolectric test should force onError and assert that ShadowToast shows the failed_tip text.